The clear options page of the wizard fills the empty space below its check boxes with a special spacer component. That component is being phased out, so the page should use the ordinary empty label component for this instead. The layout should look exactly as it does now.

Right now `ClearOptionsPanel` adds the three check boxes and then places a `Spacer` in the next grid row, at `gridx` 0 and anchored `NORTHWEST`, so that it takes up the leftover vertical space and keeps the check boxes pinned to the top. The need comes from outside this class. `Spacer` is probably being retired across the project. Once it goes, this page should not depend on it. I could switch to Swing's own glue components, but the page already builds everything from the project's `com.cynedor.ui` widgets. So I am using an empty `TextLabel` and keeping the existing constraints, and only the import and the one constructor call change.

The grid constraints, not the component itself, decide how much space the filler gets. What I still need to check is that a `TextLabel` built with no arguments has no default text, border or minimum size. Any of those could add height or push the check boxes down. A test, or a quick visual check, should confirm that the check boxes stay top-left and the page keeps its current preferred size.